On the main screen, the click sound breaks when buttons are tapped quickly. If a tap comes while the previous click sound is still playing, that tap, and probably every tap after it on the screen, makes no sound. Each tap should give a click, even during rapid tapping. The click player is also kept alive when the screen is closed. It should be freed then so audio resources do not pile up as the user moves between screens. The other screens use the same click pattern and need the same behaviour.

Each button handler on this screen does the same thing when issound is on. If soundclick.isPlaying() is true, it calls soundclick.stop(), then it calls soundclick.start(). The comment says the aim is to cut off the old click and play a new one. But a MediaPlayer that has been stopped cannot be started again until it is prepared again, and nothing here prepares it. So the first overlapping tap leaves the player stopped, the start that follows does not play, and the click is probably silent from then on. onDestroy only destroys adViewmain, so the player is never released.

Calling prepare() after stop() would also work. But it is synchronous, it repeats work on every fast tap, and it adds error handling to handlers that only want a short sound. Rewinding with seekTo(0) keeps the player in a playable state. Then start() plays the click from the beginning, which is what the comment wants. I will reword the comment to say "rewind to the start" instead of "stop". When the sound is not playing, the handlers still just call start(), as before.

For cleanup, I will call soundclick.release() in onDestroy, after adViewmain.destroy() and before super.onDestroy(). I still need to check where soundclick is created. If it is only created under some condition, release would hit a null. From how the handlers use it, it is probably always created in onCreate. The same stop-then-start pattern is in KetQuaActivity, OptionActivity, DoVuiActivity and EarnFreeRubyActivity, so they get the same rewind change and a release in onDestroy. DoVuiActivity creates soundwin and soundloss again each time and should release the previous ones first. It should also cancel its checkgio timer when it is destroyed.

A test should tap a button several times faster than the click lasts and confirm each tap starts the sound, with no error state on later taps. It should check that the sound still plays normally when taps are spaced out. It should also check that closing the screen releases the player without a crash.